The UDP socket handler misbehaves in several ways. Any status or connected check, and sending, crashes with a null reference once the handler is closed or before its channel exists. All closed handlers share one hash value, and a live handler's hash changes when it closes. Reported endpoints come from a reverse host-name lookup rather than the actual address. Polling never reports whether data arrived. Receive ignores the caller's offset and size and fails on non-blocking channels. The bind helper socket leaks if binding fails. Each of these should behave correctly.

The handler keeps a `datagramSocket` and a `channel`, and several members assume both are always present. `getConnectionStatus` calls `datagramSocket.getChannel()` directly, and `isConnected` and the send path call `channel.isConnected()` directly. The `hashCode` comment admits `datagramSocket` becomes null after `close()`, so these calls throw on a closed handler and report no state. I want `getConnectionStatus` to report `ConnectionReset` when there is no socket, since that is already its "not connected" value. `isConnected` should return false. The send path should skip the implicit connect when there is no channel. What send then does with a null channel still needs a look.

`hashCode` is derived from `datagramSocket.toString()`, or -1 when it is null. So a handler's hash changes when it is closed, which breaks any hash-based collection holding it, and every closed handler collides on -1. The comment I am writing says equals is identity-based; I should confirm that. If it is, `System.identityHashCode(this)` is the consistent choice and stays fixed for the object's lifetime. Keying on some socket property would keep the same close-time instability.

Both endpoint getters resolve `address.getHostName()`, which can trigger a reverse lookup. Resolving that name forward may also return a different address than the one the socket actually uses, and `getAddressList()[0]` then picks whichever comes first. Passing `address.getAddress().getHostAddress()` hands the resolver the literal, so the first entry should be that same address, and no reverse lookup happens. The null and negative-port checks before this stay as they are. `getHostEntryOrFallback` probably handles a literal without a network round trip, but I should confirm that.

In bind, the throwaway TCP `Socket` that turns port 0 into a concrete ephemeral port is closed only after a successful bind. If `bind` or `getByName` throws, the socket leaks. I will wrap the bind and address read in try/finally so `close()` always runs. The surrounding flow stays unchanged: `datagramSocket.bind(localAddress)` still follows.

In the poll path, `selector.select(timeoutS)` has its return value thrown away, so `hasData` never reflects readiness. I will assign `hasData` from whether the select count is greater than zero. The exception branch still sets `InvalidArgument`.

Receive builds `new DatagramPacket(buffer, buffer.length)`, which ignores `offset` and `size` and can overwrite bytes outside the caller's window. It also always goes through `channel.socket().receive`, which the socket adaptor rejects when the channel is in non-blocking mode. In blocking mode I will build the packet over `offset` and `size`. In non-blocking mode I will use `channel.read` on `ByteBuffer.wrap(buffer, offset, size)`. That read requires a connected channel, and it returns 0 when nothing is queued rather than blocking. The existing clamp keeps any negative result from reaching callers. Tests should pin down several things:
- after close, `isConnected` returns false, `getConnectionStatus` reports `ConnectionReset`, and send does not throw a null reference;
- `hashCode` is equal before and after close and differs between handlers;
- the endpoints report the bound literal address;
- a failing bind still closes the helper socket;
- poll reports data only once a datagram is queued;
- receive writes only within `[offset, offset+size)` in both blocking modes.